The test classes still carry bookkeeping from how the work was planned. Doc comments and some test names cite issue and job numbers ("Issue 10, looks (job 37)", "Jobs 28-31", "job28…"). These mean nothing to a reader today. Each class also keeps its own small helpers for running console commands and slicing their output, so the suites drift apart. I want the tests described by what they check, with no tracking numbers, and all of them using one shared way to run commands and read the results. In the looks suite, the two broad renderer sweep tests should no longer live there.

LooksTest opens with a doc comment that begins "Issue 10, looks (job 37)". The rest of that sentence already says what the class covers: renderers, screens, particles, the wands' spell property and the creative tabs. The sibling classes read the same way. MobsTest says "Jobs 28-31", EquipmentTest says "Jobs 21-23" and WorldTest says "Jobs 32-36". MobsTest also has method names like job28MageCastsAmberGolemSwingsBeetleAndFairyAnimate. I am dropping the numbers and keeping the descriptive part as it is. The tracking labels add no information, and they read as stale once the plan they point to is gone.

The second concern is the helpers. LooksTest already imports run from pelvitix.Console, but the other classes have their own versions. EquipmentTest has a private run that splits Main.run output on "> " into a List and then indexes it by position, for example out.get(5 * i + 4). WorldTest has a private section that finds the first "> cmd" and cuts up to the next prompt. MobsTest borrows has and run from GolemsTest, and that run takes floor bounds as four leading ints. I am moving all of them onto Console.run, Console.has and Console.after. after(out, cmd, n) selects the nth output of a command by name, not by its position in the command list. That is less brittle, because adding a command no longer shifts every index. For MobsTest, the floor setup becomes an explicit GolemsTest.floor(...) passed as a command string. Calls that used 0, -1, 0, -1 only to get an empty floor now just pass their shell string.

In LooksTest itself, two tests leave this class: blockEntityRenderersDrawWhatTheirBlockHolds and entityAndArmourRenderersDrawTheirEntities. Both sweep every block-entity or entity id at once and assert renderer names, vertex coordinates, bone names and item transforms. Those are the checks most bound to exact render output. The focused tests stay, such as voidControllerDrawsRaysOnlyWhileItHoldsARitual and the golem-attack animation test. Before deleting the two sweeps, I still need to check whether their assertions are covered elsewhere in the suite or need a new home. The renderer-name list, the empty-holder line count, the jar fill heights and colour, and the armour-per-slot checks are the parts worth keeping somewhere. With both tests gone, I also need to check whether StringJoiner, assertEquals and assertFalse are still used in LooksTest, and remove any import that no longer is.

An edge case in the helper swap is repeated commands. EquipmentTest runs "player" several times and reads each occurrence, so after must be called with the right index for every one: after(out, "player", i) in the per-element loop. Another is prefix matching. WorldTest's section matched any command line starting with the given text, so I need to confirm that Console.after behaves the same way for strings like "generate 4 5 forest". A third is that the old EquipmentTest split dropped the text before the first prompt, so I should check whether after does the same.

After the change, each test should assert on the same command outputs it asserted on before, only located through after instead of a list index or section. The regex and attribute checks stay the same. A quick review should confirm that no doc comment or method name still contains a job or issue number. The mob tests should still see the mage's cast and the walled-in mage's full player health, "health 20.00/20.00". The equipment test should still find the per-element resistances in each "player" output.

No production code depends on any of this, so the risk is confined to tests that silently read the wrong section. The strongest check is running the affected classes and seeing each assertion still fire against its intended command's output.